The lazy child-serializer entries in RemoteWebResult, and in other serializable models, pass an unclear constant, d58.PUBLICATION, as the thread-safety mode. Readers cannot tell which mode it is. These entries should name kotlin.LazyThreadSafetyMode.PUBLICATION directly, so the intent is obvious and matches newer models.

In RemoteWebResult, childSerializers holds a Lazy only at index 14 (siteLinks) and index 15 (metadata), matching the presence bits 16384 and 32768. Each Lazy is built with mn7.B(d58.PUBLICATION, new ChildSerializerProvider(...)). The name d58 tells a reader nothing. Newer models such as RemoteUserResponseItem and DownloadItem already write LazyThreadSafetyMode.PUBLICATION, so these older classes read inconsistently. I want the same lazy mode, now named plainly. I keep mn7.B and the provider bytes 10 and 11 as they are, so the change touches only the mode argument. The array length and the null slots stay the same.

The same substitution is needed in RemotePendingFollowupsBlock, SubmissionResult, RemoteOperatingHours and probably other classes. I still need to check whether d58 has other users before anything else happens to it. A test should decode a web result that has siteLinks and metadata and one that lacks them. It should confirm both serializers still resolve and the missing fields keep their defaults.